The cache-saving code calls a JSON serializer under the unclear name `i_2`, imported from the `com.google.gson` package. That is not how Gson's serializer is normally referenced, and it hides what does the work. Every fetch-and-cache path should use the standard Gson class. The behaviour of caching and cache reads should stay as it is.

In `storeFetchCoroutine`, when a result should be cached, the code builds a serializer with `i_2()` and passes it to `CacheKeys.saveToPrefs`. The key is the view model's tag joined with `cacheKey`. The import is `com.google.gson.i_2`, which is an unclear name. It probably does not match the public Gson API, so the code is hard to read and may not build against the real library. The fix is to import `com.google.gson.Gson` and construct `Gson()` at that call. The key format and the `CacheKeys.saveToPrefs` call stay the same.

The same fully qualified `com.google.gson.i_2()` appears in many other loaders, for both saving and `fromJson` reads. Those need the same replacement and an added import, or the project stays inconsistent. I could share one Gson instance, but a new one per call keeps the current structure and keeps this a plain rename. A test should save a result and read it back under the same tag-plus-key string, and confirm the round trip is unchanged.